The message item bindings (interactive, center, notification, course service and assistant) compare variable and field ids against their own id holder, `BindingIds2`. Everything else that talks to these bindings probably uses the module's standard `BR` ids. If the two sets of integers ever differ, `setVariable` rejects the view model, or change notifications are ignored, and the list items render blank or stale. All message item bindings should use the same `BR` ids as their callers, so a view model set on an item is accepted and its field changes redraw the row.

Today `MessageInteractiveItemLayoutBindingImpl.setVariable` accepts the value only when `variableId` equals `BindingIds2.viewModel`. On a match it casts the value to `MessageInteractiveItemViewModel` and calls `setViewModel`, and on any other id it falls through to the else branch. `setViewModel` ORs `0x10L` into `dirtyFlags`, calls `notifyPropertyChanged(BindingIds2.viewModel)` and requests a rebind. The four observed-field handlers cover content, time, name and handler. Each sets its own bit (`0x1L`, `0x2L`, `0x4L`, `0x8L`) only when `fieldId == BindingIds2._all`, and returns false for any other id.

The problem is that these ids come from a separate holder rather than from `BR`. Adapters and observables elsewhere probably pass `BR` values. A mismatch in `viewModel` makes `setVariable` quietly refuse the model. A mismatch in `_all` means whole-value changes on the `ObservableField`s never mark anything dirty. Neither case throws an error, which is why it matters.

I could keep `BindingIds2` and make its constants equal to `BR`'s. That still leaves two sources that can drift apart. Instead I switch the import and every reference to `BR`, so there is one source of ids. The set of bits, the bit values and the `_all`-only check all stay exactly as they are. Only the constant each comparison reads from changes. The same swap is needed in the center, notification, course service and assistant item bindings. The center binding's `onFieldChange` also checks `localFieldId` in 0 to 5 against `_all`, so that check moves to `BR` too. The assistant binding compares against `all` rather than `_all`. That still needs a look, to confirm that `BR` really has a member by that name with the intended value. I also need to check for any remaining uses of `BindingIds2` in other files before it can be retired.

A test should pin down the following. Calling `setVariable` with `BR.viewModel` and a matching view model returns true and stores the model. An unrelated id returns false. Each `onChangeViewModel*` handler returns true and sets its bit for `BR._all`, and returns false for any other property id. `setViewModel` notifies with `BR.viewModel`.